The camera helper that holds per-camera state between screens stores the settings and SD-card data in the wrong shapes. The SDK now hands back a settings profile and an SD-card usage record, so callers have to convert or can't store what they receive. The cloud event list can be read but not replaced, so screens that fetch a fresh batch of cloud events have no clean way to publish it to the rest of the camera UI. The shared state should hold the objects the SDK actually returns, and a fetched list of cloud events should fully replace the cached one.

Today the singleton keeps `cameraSettingParams` as a `CameraSettingParams` and `sdCardInfo` as a whole `SDCardInfo`, with matching getters and setters. The SDK calls that fill these now return a `com.v2.settings.bean.Profile` for the settings and a nested `SDCardInfo.SDCardUsage` for card usage. So I retype both fields and their accessors, keeping the method names `getCameraSettingParams`/`setCameraSettingParams` and `getSdCardInfo`/`setSdCardInfo` so existing call sites only need their types adjusted. The `CameraSettingParams` import goes from this class. The enum `CameraSettingParams.CameraSettingType` is still used by the live preview activity when it calls `updateConfig2Service`, so that type stays in use elsewhere. Every caller of these four methods still needs a look to make sure it passes or reads the new types.

For cloud events, `cloutEventList` is a final `ArrayList` exposed by `getCloutEventList`. I'd rather not swap in a new list object, because anything that already holds the returned reference would then be reading a stale list. Instead the new setter clears the existing list and adds all incoming events, so the instance stays the same and its contents are replaced. The setter is spelled `setCloudEventList`, while the getter keeps its odd `clout` spelling. I leave the getter alone to avoid touching its callers.

Two edge cases come from clear-then-addAll. A null argument throws, so callers should pass an empty list when there are no events. Passing the very list returned by `getCloutEventList` empties it before the copy. Tests should check three things. Setting a list replaces earlier contents rather than appending. A previously obtained reference sees the new contents. An empty input leaves the cache empty. There should also be simple round-trip checks for the retyped `Profile` and `SDCardUsage` accessors.